Several Robolectric job tests each carry their own copy of the same navigation and lookup code: logging in, waiting for the class list on the homework tab, tapping class 301, finding a homework's row in the summary list, and walking a view tree for the first view of a given type. These copies have drifted apart in how long they wait and how they match. The analyze-jobs test should use the shared behaviour every other test uses, so a fix to navigation is made once and the suites stay consistent.

Today `result(phone, homeworkId)` in AnalyzeJobsTest does the whole trip by hand. It logs in with "123456", finds the first ListView under `top().getView()` through its private `find(View, Class, View)`, and waits until `classes.getCount() > 0`. It then loops over every item, casting each to `ClassItem`, and calls `performItemClick` on the one whose `classId` is "301". Next it waits for `HomeworkSummaryFragment`, takes `R.id.homework_list_view`, and finds the homework with a private `row` helper that matches `HomeworkListItem.getHomework().homeworkId`.

HomeworkJobsTest and DoHomeworkJobsTest each have their own version of this sequence, and the versions disagree. HomeworkJobsTest waits for `getCount() > 1` and uses a typed `findView`. DoHomeworkJobsTest uses its own `findList` and `clickRow`. AnalyzeJobsTest waits for `> 0` and casts every row blindly. A blind cast throws if the list ever holds something that is not a ClassItem. Waiting on the count also says nothing about whether 301 has loaded yet. That is why I want one shared version.

The base class AppTestCase is gaining the shared pieces. `openClass301(phone)` logs in, waits until class 301 is actually present, clicks it, and returns the summary page. `homeworkRow(list, id)` does the instanceof-guarded lookup the local `row` did. A generic `find(View, Class<T>)` returns the first match, typed through `type.cast`. I'll move AnalyzeJobsTest onto these and delete its `row` and three-argument `find`.

That leaves the imports of ClassItem, HomeworkSummaryFragment and HomeworkListItem unused, and they go too. SingleQuestionFragment also looks unused and goes. The one other caller of `find` is the `OptionsWebView` lookup inside `layout_analyze_option_zone`. With the generic signature it drops the cast and the trailing null argument.

Some behaviour changes slightly, and I need to be sure it is benign. The old loop clicked every row with classId 301. The shared helper clicks only the first match. With one class 301 in the stub data this is probably the same. The old wait ended as soon as any class appeared, while the new wait is for 301 itself. That is stricter and less racy. The old `find` kept the first match by carrying `found` through the recursion. The new one returns on the first non-null child result, so it still finds the first view in depth-first order. The option-zone lookup should therefore land on the same OptionsWebView.

The base class also gains `confirm`, `text` and `waitForToast`. Other suites use them, but this file doesn't need them. HomeworkJobsTest drops its private `text` in favour of the inherited static one, so names don't clash. No new test is needed, because the existing cases in AnalyzeJobsTest are the check. For example, the q921 analysis must still show "正确答案: C", and the option flag must still load `showOptionFlag("C")`. If those pass after reaching HomeworkResultFragment through `openClass301` and `homeworkRow`, the shared path works for this suite.